Several methods in the RMM dashboard service assign a freshly built result to a local variable and then return that variable on the next line, with no other use in between. Static analysis flags this as noise, and it makes the code harder to read. The methods should return the value directly, with no change in behaviour.

In RmmDashboardService, the category-count method builds an anonymous HashMap holding the "DC" and "OpManager" counts, stores it in DeviceByCategory_Count, and immediately returns it. The server-list method runs a stream over the response list, collects it into a local named collect, and returns that. Neither local is read anywhere else, so each one only adds a name and a line. Other classes in this area have the same pattern, and they are probably being tidied the same way. I'll return the expressions directly. The declared return types already match what the expressions produce, so no casts or signatures need to change.

I'm deliberately not fixing the odd things the existing comments describe, such as entries without a non-empty PRIMARY map being dropped or a cast failure leaving the whole list empty. This is a refactor, and changing behaviour would be a separate decision. The double-brace HashMap initialiser also stays as it is. Existing tests, if any, should still pass unchanged. A useful check is that the dashboard map still has exactly the DC and OpManager keys and that the filtered server list still has the same contents.